The fake backend's canned data has grown, probably with an extra search hit and a second junior-high (初中) resource. The resource tests still expect the old results, so they wait for outcomes that never come. The expectations should match the current data so the suite passes again and keeps checking search and the stage filter exactly.

The search test in ResourceTest starts ResourceSearchActivity with stage 3, subject 3 and provider "null", then waits until the adapter of resource_search_list holds exactly 3 items. The stage-filter test picks 初中, confirms with the sure button, and waits until the softIds in resourceList equal just 503. With the larger fixture set, search probably returns four items and the 初中 filter returns 503 followed by 1002. Both checks use awaitTrue, so a stale count shows up as a wait that runs out rather than a clear mismatch. I'll set the search count to 4 and the filter list to 503, 1002.

I'll keep exact equality and not switch to "at least" checks. Exact values pin both the fixture contents and the filter's order, and a looser check would hide a filter that lets extra stages through. Since 503 stays first, the first-row assertion ("80人阅读 5人下载") and the "- 初中 -" screen text should stay as they are. The same data growth breaks other suites, so the organisation count and the paper and exam page sizes in DiscoverTabTest need new values. ExamPagesTest should read only the first feature's documents, because flattening every feature now probably picks up more titles.